In this diagram's dimension labelling, the right-hand values, the bottom values and the left-hand arrows are offset by the wrong spacing. Today they clear a text label: one label width plus label offset. The winder Z plan spaces the same values by a dimension line: one dimension width plus line gap. As a result, the values sit too far from, or too close to, the outline here, and the drawing looks inconsistent with the winder Z plan. All three placements should use the dimension-line spacing so the two plans line up and read the same way.

In LabelRenderer, three methods place the ArrowPainter using label-based spacing. drawRightValues sets posX to startX plus the content offset plus getLabelWidth() plus getLabelOffset(). drawBottomValues adds the same label sum to offset plus the inner size for posY. drawLeftValues shifts posX right by that sum unless the start is collapsed. The comment in drawRightValues says this spacing is there to clear the labels. The intent, though, is that these values follow the winder Z plan, which spaces them by a dimension line: getDimWidth() plus getLineGap(). That mismatch is the whole bug. The rest of the geometry is fine: middle flight length, inner size, upper flight length, and the arrow counts from AppSettings.

The simplest fix is to replace the label sum with the dimension sum in all three places, so the methods keep their current shape. I could hoist dimens.getDimWidth() + dimens.getLineGap() into a small helper, since it appears three times. I'll keep it inline to match the existing style and keep the change small. In drawLeftValues, the ordering rule still holds: drawStart has to run before the shift because it reads the unshifted X. The collapsed-start case still gives a shift of 0. I'll update the comments so they describe the dimension-width-plus-line-gap spacing and refer to the winder Z plan, rather than talking about clearing labels.

Edge cases: if getDimWidth() plus getLineGap() happens to equal the label width plus label offset for some configuration, nothing visibly moves. The collapsed start must stay at zero shift either way. Other painters in the project are being re-anchored in the same sweep, but LabelRenderer needs nothing from them. A test should render this plan and check that the right arrows start at startX + contentOffset + dimWidth + lineGap. It should check that the bottom arrows sit at offset + innerSize + dimWidth + lineGap. It should also check that the left arrows move by dimWidth + lineGap only when the start is not collapsed.